The control details screen puts map markers for sharp turns, hard braking and speeding events. Each loop that builds those markers takes an entry from the model's GPS lists and then explicitly casts it to OBDControlDetailsLatLanModel before reading the latitude and longitude. The casts are noisy, hide the element type, and would quietly hide a wrong type until runtime. The model's round, brake and speed GPS lists should carry their element type, so the screen can read coordinates straight from each entry. Marker placement must behave exactly as it does today.

Three blocks in OBDControlDetails loop over controlDetailsModel.getRoundgps(), getBrakegps() and getSpeedgps(). In each one, every element is cast to OBDControlDetailsLatLanModel, getLat() and getLng() are parsed with Float.valueOf, each is scaled by 1E6 and cast to int, and the result becomes a GeoPoint wrapped in an OverlayItem and added to mOverlay. The casts are only needed because the getters probably return a raw or loosely typed list. That is a fault in the model, not in this activity, so the real fix is to give those three lists, their getters and setters, and wherever they are filled during parsing, a generic element type of OBDControlDetailsLatLanModel. Whatever fills the lists still needs a look, to confirm it only ever adds that type.

Once the getters are typed, the casts in the activity can simply go. Nothing else in these loops changes: the same parsing, the same 1E6 scaling and int truncation, the same empty OverlayItem titles, and the same addItem calls. I could also rewrite the loops as for-each or cache the list in a local variable, but I am holding back so the change stays a pure typing cleanup. Behaviour around the edges stays as it is. A null or badly formatted lat/lng string still makes Float.valueOf throw, and an empty list still adds no markers. Other places that might put in other types have to be found and fixed together with the model, or the build will fail; casts elsewhere to OBDControlDetailsLatLanModel become redundant but still compile.

A test should fill a model with a few known lat/lng strings in each of the three lists, then check that the overlay gets one item per entry and that the GeoPoint microdegree values match what the current cast-based code produces. It should also check that the project still compiles with no unchecked warnings on those getters.